The chat message row sizes things through helpers called `j_2.c()`, `i_2.b(...)` and `c_2.b(...)`. Nobody reading the binder can tell from these names what is being checked or converted. The same `if (j_2.c()) i_2.b(n) else c_2.b(n)` pattern appears in several other views and popups. I want these calls replaced by descriptively named device-check and unit-conversion utilities, so a reader can see that a tablet check chooses between pt-based and dp-based sizing. Every size, font and spacing must stay exactly as it renders now.

In the chat message binder, every size is chosen through one ternary: `if (j_2.c()) i_2.b(n) else c_2.b(n)`. The base max width of the text is 172 + 70. A cmd 18 row narrows it to 172. The dice image in the 591 branch is 25 by 25. Badges and the flower emoji are separated by spaces of 4, and the sender name is drawn at size 16. The rows are recycled, so the width is reset on every bind before a branch changes it. None of that logic is in question. The problem is readability. `j_2`, `i_2` and `c_2` give no hint of their meaning, so the explanatory comment near the width calculation ends up pointing at "the j_2.c() choice" instead of saying what is chosen.

From how the values are used, the branch is a tablet check. On a tablet the number is adapted as a pt value, and otherwise it is converted from dp. The utility library already offers these operations under clear names: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. I'll call those directly and update the imports to match. I'll also rewrite the comment so it names `DeviceUtils.isTablet()`. I'm leaving the `e0_2` import alone. It isn't part of this sizing pattern, and renaming it is a separate question.

One alternative the code suggests is a single shared helper for the whole ternary. `NumberFormats.scaleDimen` already wraps exactly this expression, and one popup defines a private `Int.dp` extension for it. Routing the binder through `scaleDimen` would shorten the call sites. However, it would bundle an abstraction choice into what should be a pure naming change. The other call sites in the project would also keep their inline ternaries. So I'm keeping the inline form everywhere and only replacing the opaque names. Collapsing to one helper can come later as its own step.

The edge to watch is the argument type. The old calls accepted plain ints, such as `i_2.b(4)` and `c_2.b(172 + 70)`. `pt2Px` and `dp2px` take floats, so each literal becomes `4f`, `25f`, `16f` or `172f`. The computed width becomes `(172 + 70).toFloat()`. The results still feed `maxWidth`, `appendSpace`, `setFontSize` and `setBgDrawable`, so they probably come back as ints, as before. The `toFloat()` on the width sum must wrap the whole sum, not just one operand. The cmd 18 width expression is split across lines, and its `172` argument also needs the `f` suffix. Otherwise the call won't resolve against the new signatures.

The same pattern has to change in the other files that use it. Those include `NumberFormats.scaleDimen`, the `Int.dp` extension in the pack preview popup, and the pack content padding, which uses fully qualified names. They also include the location view animation, the live card radius, the edit profile max width, the level upgrade offset, and the audio container's `smallSize` and `largeSize`. In the audio container, `rate` is computed once from the tablet check at class load, and its comment should name `DeviceUtils.isTablet()` too. I still need to search the rest of the project for any remaining `j_2`, `i_2` or `c_2` references so no call site is left on the old names.

A test should pin down the resolved pixel values rather than the wording. On a phone-configured environment, the base max width should equal `dp2px(242)`, and a cmd 18 message should get `dp2px(172)`. The dice drawable bounds should be 25 on each side in the same unit. On a tablet configuration, the same assertions should hold with `pt2Px`. A recycled row that goes from cmd 18 to another cmd should get back the full 242-unit width, which confirms the reset at the start of the bind still holds.